StringUtils offers three methods for one check: hasText, plus hasValue and isNotEmpty, which only forward to hasText. Call sites pick among them at random, so a reader has to open the utility to learn that they behave the same. isNotEmpty is the worst case, because its name suggests a plain length check when it actually rejects whitespace-only strings. I want one name for "non-null and not blank" used everywhere, including the VAST document builder and the Moat, banner, MRAID and video presenter code. Behaviour must not change.

StringUtils.hasText returns true when the string is non-null and its trimmed length is greater than zero. Next to it are hasValue and isNotEmpty, each documented as "the same check as hasText" and each doing nothing but returning hasText(text). In the VAST builder every guard uses isNotEmpty. That covers the viewable-impression and verification tracking events, custom interactions, tracking events, ClickTracking, ClickThrough, AdParameters, Error and Impression. So a TrackingEvent whose content is only spaces is already skipped, even though the name says otherwise.

The cause is naming. isNotEmpty reads like the usual "length greater than zero" check, yet it trims first. Someone reading `StringUtils.isNotEmpty(vastAd.clickThrough)` could fairly assume a blank click-through URL would still produce a ClickThrough CDATA element. It does not. The alias hides the real rule. hasValue is vaguer still. Three names for one predicate invite drift later, for example someone "fixing" isNotEmpty to match its name and quietly changing which tracking URLs get emitted.

I'll keep hasText and delete both forwarders. hasText is the method that holds the logic, and its name already says whitespace does not count. The other way round, keeping isNotEmpty and inlining the trim there, would cement the misleading name. Leaving the aliases in place but marked deprecated keeps the confusion alive for no gain. Inside the SDK these are internal helpers, so removing them outright is cleaner, as long as every caller moves in the same change.

Because both aliases delegate directly, every replacement is behaviour-neutral. Null still yields false and whitespace-only still yields false, so no new elements start appearing in the XML and none disappear. In the builder the `trackingEvent != null` guard stays in front of each content check, so a null element in an event list is still skipped. The `eventList != null && eventList.size() > 0` checks also stay as they are. The Duration element is still written without any text guard, and I'm leaving it that way since it falls outside this rename.

Removing the methods means every caller has to move together, or the build breaks. Besides this builder, I know of several. VideoAdPresenter uses isNotEmpty for the click URL, the incentive and skip-timer message fallbacks, and action width, height and position parsing. BannerUnit checks the markup, and MraidInterstitialAd checks the skip text. MoatAdTracker and MoatParser use hasValue, and the MoatParser Javadoc names hasValue, so that text needs updating too. The `!StringUtils.isNotEmpty(msg)` fallbacks become `!StringUtils.hasText(msg)`. I'll keep the negation rather than adding an isBlank helper, to keep the change a pure rename. After editing I still need a project-wide search for any remaining hasValue or isNotEmpty references, including tests.

For tests, I want StringUtils.hasText pinned for null, "", "   ", and a non-blank string, so the single remaining predicate has a documented contract. On the builder side, one test should pass a tracking map that holds an Impression event with whitespace-only content and a null event, plus a blank clickThrough and adParameters. It should then assert that none of the Impression, ClickThrough or AdParameters elements appear in the generated document, while a valid URL in the same list still yields an Impression CDATA. That locks down that the rename kept the trimming semantics.